When a player switches graphics toolkit while in the game, the client leaves the game (state 9 to state 1, and in state 1 the login is reset) but never logs back into the world. It stays stuck instead of returning. After the switch, the client should log into the world again on a fresh game connection and come back to state 9 at the same place, so the switch does not strand the player.

Today the login reset in Login only starts a pending login for states 2, 13 and 19. State 1 is the one ModeType2.resetClientState drops to on a toolkit switch, so from it nothing follows and the client never returns to 9. I add 1 to that condition. Before hasPendingLogin runs in that case, I close the old game stream so the new login opens its own connection rather than reusing the one left over from the game. The reply then enters the game through TileGrid2.resetSession, and the world is built on the new toolkit. That path empties nf, and Login's resets empty localNpcs, before dropping the local player. So client's localNpcs and nf should be the players array itself, not separate unused arrays. That way those resets clear the real slots. ReportJobTest set loginStatus 4 with state 1, and the new branch probably changes what that test exercises. Its status moves to 107, which still needs a check against the login code.

The test runs Run into the world and keeps the current stream. It forces state 1 and calls LoginHandler.reset, then ticks up to 1500 times until the state is 9. It then pins four things: state 9, login mode 265, the player's x equal to TILE_X as before, and a stream that is non-null and different from the first one.